The capture review always shows its retake section, and nothing in the capture flow can decide to leave it out. We want the review screen to be able to hide the retake section on demand, for cases where retaking makes no sense, while keeping it visible by default.

In the CaptureViewModel constructor, a state holder is built with c2.r_2.u(Boolean.FALSE), but its result is thrown away. So a false flag is created and nothing can reach it, and the review UI has no way to learn whether to drop the retake part. The cleanest fix is to keep that holder in a public final field next to step, pending, orderDraft and phoneInput, using the same r_2.u pattern, so the review can watch it the same way it watches the other state. The initial value stays FALSE, which means the retake section still shows unless someone sets the flag. Building a separate mechanism would fight the pattern the class already uses.

Other files still have to change. The review screen needs to observe this field and hide the retake section when it is true. The code that decides when retaking is pointless needs to set it, and I still have to check where that decision belongs. A test should confirm the field starts false, and that setting it to true hides the retake section while the other review content is unchanged.